The free-games start state still calls the slot's pending-win getter on entry and the resumer's dimming call on exit. Neither matches the slot and controller API that the other GUI states now use. It needs to follow the same calls as its free-games and gamble siblings so it builds and behaves consistently with them.

Right now `onEnter` passes `getSlot().getPendingWin()` into `onPendingWin`. On exit, when `getBetLevel() == 3`, it calls `resumer.setDimmed(true, 0)`, and after that it enables the reels only if `resumer.isRunning()` is false. The sibling states are moving to different calls. `GuiStateFreeGamesMore` and `GuiStateFreeGamesEnd` now feed `onPendingWin` from `getActiveSymbolCount()`. The gamble states replace the status controller's `setDimmed` with `setFastModeSpeed` and keep the same argument pairs. If this state keeps the old calls, it is the odd one out.

So I switch this state to `getActiveSymbolCount()` and `setFastModeSpeed(true, 0)`. I keep the bet-level-3 guard and the not-running check as they are. The type that `onPendingWin` takes should be checked against what `getActiveSymbolCount` returns. The comment that says the reels are "dimmed" probably deserves a review too.

A test should cover three things. On entry, `onPendingWin` receives the same value that the More and End states pass. On exit at bet level 3, the resumer gets `setFastModeSpeed(true, 0)`, and at other levels it gets no such call. The reels are still enabled only when they are not running.